In TimeoutSender, the frame that is built and returned after sending a command is named commandFrame1. The name says nothing about its role, and it makes the send-and-wait logic harder to follow. It should get a name that says it carries the response or the error code.

The method creates a CommandFrame right after the send attempt, and it does so even when the send failed. If the send succeeded, it waits for a reply with a receive timeout of 200, fills the frame through parseResponse, and returns it after the first receive that throws nothing. If no receive succeeds, it sets lastErrorCode on the frame, or -110 when aborted, and returns it. So this object is always the thing the caller gets back, either a parsed response or a carrier for the error code. The name commandFrame1 hides that, and it suggests there is some other command frame it has to be told apart from. I'll call it responseFrame, which fits both the success path and the error path.

This is a pure local rename with no behavior change. Every use is inside this method: the construction, the parseResponse call, the early return, setResultCode, and the final return. All of them have to change together, and nothing outside the method depends on the name. I don't need a new test. The existing tests should still pass unchanged.